On the AMap place search screen, the results list can get stuck. When a later page comes back with an error or with no POIs, the "loading more" spinner keeps spinning. A new first-page search that finds nothing leaves the old results on screen. Clearing the search box leaves the stale results visible instead of bringing back the search history. Every search outcome should leave the screen in a consistent state.

Right now `onPoiSearched` does everything inside one branch, which runs only when `p1==1000` and `pois` is non-empty. `finishLoadMore()` is called in that branch, so a failed or empty answer never stops the load-more indicator on `refreshLayout`. When `pageNum==1` comes back empty, nothing touches the adapter, so the previous query's POIs stay listed under the new text. `keySearch` with an empty box only hides `clearIcon` and returns. `searchResultLayout` stays visible and `historyLayout` stays hidden.

I'll call `finishLoadMore()` unconditionally at the top of the callback, since every answer ends a load. I'll add an else branch that clears the adapter with `setList(null)`, but only when `pageNum==1`. An empty later page should just stop paging and keep what is already listed. For the empty-box case, I'll hide `searchResultLayout` and show `historyLayout` only if `localSearchKeys` has entries, so an empty history panel doesn't appear. The Google search screen's `keySearch` needs the same empty-box handling. A test should check that the load-more state ends after a failed page. It should check that an empty page 1 leaves the list empty. It should also check that clearing the text restores history when keys exist.